Every item in the navigation drawer, even FAQ or My Numbers, first fetches the stored initial configuration, though only "update app" and "support" use it. Other navigation should not depend on that lookup, and the drawer needs test coverage.

Right now `open(MenuItem)` hides the drawer list and then always runs `realm.where(InitialConfig.class).findFirst()` before the switch. Only two branches read the result: UPDATE_APP uses `getUpdateLink()` and SUPPORT uses `getSupportEmail()`. Every other case does a Realm query it never uses. That ties plain screen navigation to the Realm state for no reason. I could keep a local and fetch it lazily through a helper, but with only two callers the simplest fix is to query inline inside those two cases and drop the shared local. Those two branches still need a stored `InitialConfig`. What happens when none is stored is worth a separate look, and I won't change it here.

I want drawer tests, and `className` and `login` are useful outside the tests that now hold them. So I'm moving both into `ScreenTest` as protected helpers, and `assertStarted` will use `className`. The tests should pin down that the plain items start the expected activity, and that SUPPORT sends a mailto intent to the configured support address.